The main screen's Home tab shows nothing when it is tapped, because no page is wired to it. Only Grab and Treasure have content. Home should open a real page, including the enterprise's online and offline coupon lists, so the landing tab is useful.

Right now tabFragment in MainActivity maps R.id.tv_main_grab to GrabFragment.newInstance() and the treasure tab to TreasureFragment. Any other tab id gets null, which the doc comment says shows as empty. So R.id.tv_main_home currently lands on a blank page. The fix is to build a HomeFragment with a no-argument newInstance(), following the same factory pattern the other tabs use, and add a matching branch at the top of tabFragment. Tabs that still have no page keep returning null.

The home page hosts coupon lists. I'm writing CouponsOnLineFragment to call ticket.php with g set to "0" and the enterprise id. CouponsOfflineFragment subclasses it, overriding only the g code to "1" and the parser, so the request and adapter code stay in one place. HomeFragment has to supply the enterprise id, which probably comes from SharedPreferencesUtils, though that still needs a check. A test should confirm that the home tab yields a HomeFragment, that the offline list sends g=1, and that a "0" response shows the failure toast.